The park-strings parsing that fills a shipping address (city, tax state, zip) and a country (code, currency) is copied in two places in StateTransformer. The shared purchase presentation code also reaches into the Android wallet's dialog StateTransformer just to get that parsing. I want one shared definition of how park strings become these values, usable from the purchase view models, so the rules cannot drift apart and the module no longer depends on that Android class.

Today forParkZip and forParkZipPassInformation each look up "park_city", "tax_state", "park_zip", "country_code" and "currency" in the payload with firstOrNull. A missing key falls back to "", and the first entry wins when names repeat. Each then builds a ShippingAddress and a Country and copies them into its state. The logic is identical, and even its comment is repeated. PurchaseDetailsViewModel also calls StateTransformer.forParkZip from com.alretra.android.wallet.screens.dialogs, which ties the purchase presentation package to an Android wallet class.

The models themselves are the natural home for this parsing. I could keep a single helper inside StateTransformer, but the view models would still have to import the wallet object. Companion factories on ShippingAddress and Country sit in the same package as PurchaseDetailsState, one of the states that use them. The KDoc moves with the factories, so the behaviour stays documented where it is defined: an absent key becomes an empty string and the first duplicate wins. StateTransformer's two functions then become one-line copies over the factories. PurchaseDetailsViewModel builds the copy directly from response.value.parkStrings and drops its StateTransformer import. PassInformationViewModel drops that import too. In forParkZipPassInformation the country goes into the property named country, the same as in the details transformer, so I still need to check that this matches PassInformationState's actual property name.

Tests on the factories should pin down a few cases: each key maps to the right field, in particular "tax_state" maps to parkState. Missing keys give "". With duplicate names, the first value is kept. An empty payload gives all-empty models.